Grossing rank notifications do not follow rank milestones. The milestone check compares the stored milestone against a raw rank, so it likely reports a change far too often. Users should be notified only when an app actually moves into a different milestone.

In the grossing runnable, a later rank leads to a notification when `AppStatsUtil.isRankMilestoneChanged` reports a change and the grossing notification setting is on. Today the check receives `getPrefs().getGrossingRankMilestone(app.getID())` as its first argument and the raw `newRank` as its second. One side is a milestone and the other is a plain rank, so they will probably differ on almost every run, and `updateRankMilestone` turns true even when the app stays in the same band. My fix is to pass `AppStatsUtil.getRankMilestone(newRank)`, so the check compares milestone with milestone. I prefer this to changing `isRankMilestoneChanged` to accept raw ranks, because other callers may depend on its current meaning.

The store call right after, `storeGrossingRankMilestone(app.getID(), newRank)`, still writes the raw rank. That needs a look. If the preference holds exactly what is passed in, the next comparison will again mix a rank with a milestone. A test should check that two ranks inside one milestone band give no notification, and that a rank crossing into another band gives exactly one.